The Android force-update content no longer builds. The shared force-update view model now takes user actions as intents instead of dedicated skip and update methods, and the shared screen's callback parameters have been renamed. The Android wrapper should forward the skip and update actions through the new API so that both buttons keep working.

Right now ForceUpdateContent builds two remembered lambdas keyed on viewModel. One calls viewModel.onSkipClicked() and the other calls viewModel.onUpdateAppClicked(). It passes them to ForceUpdateScreen as onSkipClicked and onUpdateAppClicked. The platform feature probably moved to an intent-style API: the view model now has a single onIntent entry point that takes a ForceUpdateIntent, and the screen now takes onCancel and onConfirm. So the old method names and the old argument names no longer resolve.

I want the change to stay small. I'll import ForceUpdateIntent and have the skip lambda send OnSkipClicked and the update lambda send OnConfirmClicked. I'll keep the remember(viewModel) wrapping so the callbacks stay stable across recompositions, as the existing comment explains. Skip maps to onCancel and update maps to onConfirm. I still need to check that OnConfirmClicked really means "update app" and isn't some other confirmation. A test should pin down that tapping each button sends exactly the matching intent to the view model.